The gift reminder notification never gets scheduled when the player leaves the game. Today a notification can only be removed some time after it is shown. Nothing arranges for it to appear later. When the player stops playing, the reminder should be set to fire after the usual delay, and it should still be erased automatically some time after it is shown.

Right now AlarmReceiver has a private scheduleSystemNotificationRemoval. It gets the AlarmManager and builds an AlarmReceiver intent hard-wired to ACTION_REMOVE_NOTIFICATION, wrapped in a PendingIntent with request code 0. The receiver calls it after buildSystemNotification. Showing the notification needs the same alarm with a different action, so I'll turn the method into a static, package-visible scheduleSystemNotification(Context, String action). The existing removal call will pass ACTION_REMOVE_NOTIFICATION, and MainGroup.onStop will pass ACTION_SHOW_NOTIFICATION. Copying the method just to swap the action would duplicate the delay logic, which is why I'm not doing that. It has to be static because the activity has no receiver instance.

Both actions share request code 0 and the same component, and PendingIntent matching compares the action. So the show and remove alarms are distinct PendingIntents and won't replace each other. That deserves a closer look all the same. The tests should pin down two things. First, the show broadcast posts the gift notification and schedules its removal roughly 72 hours later, and that removal clears it. Second, stopping MainGroup schedules ACTION_SHOW_NOTIFICATION at about the same delay.